BitmapPreviewView builds its bitmap paints with the bare number 2. A reader has to remember which Paint flag that number stands for. The same kind of magic number appears in the other drawing code. The preview should say plainly that it asks for bitmap filtering, and it should render exactly as it does now.

In onDraw, the view scales the canvas by fit and draws the main bitmap with a Paint made from the literal 2. Later, inside the saved frame, it draws a second bitmap into a RectF the size of the frame with another Paint(2). The value 2 is Paint.FILTER_BITMAP_FLAG. That flag is what keeps the scaled bitmaps smooth rather than blocky, but the integer hides this. I will replace both literals with the named constant. The value stays the same, so the rendering does not change.

I am not pulling the paint out into a shared field. That would change allocation behaviour and goes beyond this cleanup. I am also not adding anti-aliasing, which would change the output. SurfaceRenderer and NodeDrawer get the same treatment: 3 becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG and 1 becomes ANTI_ALIAS_FLAG. A test can check that the preview output is pixel-identical before and after the change, for a fit that is not 1.